The view binding classes look up their child views through several different helpers. This one uses BindingViews.findChildViewById, and others use ViewFinder or an unqualified ViewBindings. The inconsistency makes it hard to be sure every binding resolves views the same way: searching the descendants of the given root and returning null when a view is missing. I want every binding, starting with ErrorStateBinding, to use the standard AndroidX view-binding lookup. Bind results, lookup order and the error that names the first missing view should all stay as they are.

ErrorStateBinding's bind method walks a fixed sequence of ids: emptyPlaceholderView, errorDescriptionTextView, errorImageView, errorTitleTextView, extended_border_secondary_button_view, guideline_end, guideline_start, placeholderView, primaryActionButton and secondActionButton. Before each lookup it assigns the current id to the local id, so a failure reports the first view that is missing. Each lookup goes through BindingViews.findChildViewById(parent, …), and the result is cast to the field's type where needed. Only when all ten are non-null does it build the binding with parent as the root.

The problem is not in this file's control flow. Lookups are spread across different helpers: BindingViews here, and ViewFinder.findChild, ViewFinder.findChildViewById and an unqualified ViewBindings in sibling bindings. Each one is a separate place where the semantics could drift, for example by matching the root itself instead of only its descendants. The comment in OfferBottomSheetBinding about bottomsheetRoot being found among root's descendants shows that this distinction matters. I want one implementation, the one AndroidX view binding provides.

I'll call androidx.viewbinding.ViewBindings.findChildViewById with its fully qualified name rather than adding an import. At least one sibling file already refers to a bare ViewBindings, and I'm not certain that name always resolves to the AndroidX class rather than a local one. Full qualification removes that doubt at every call site. It is verbose, but these classes are uniform boilerplate, and an unambiguous call is worth more than short lines. Keeping each project helper and changing only its body would also work, but it would leave the indirection in place. Every binding would still differ in name from the others.

The argument order and the null-on-miss contract look the same, so the nested null checks, the id bookkeeping and the cast types can stay as they are. I still need to check that BindingViews.findChildViewById really searched only the descendants of parent, as the AndroidX helper probably does. If it also matched parent itself, a layout whose root carries one of these ids would behave differently after the switch. The casts are unchanged, so a view of the wrong type still fails with a ClassCastException rather than a null return. The first-missing-view reporting also works as before, because the id is still assigned before each lookup.

After the switch, the BindingViews import in this file is probably unused and should be removed. If nothing else references BindingViews, the helper itself may be deletable, but that needs a project-wide search first. The same replacement has to happen in OfferBottomSheetBinding, ShippingErrorBinding, DeviceEligibilityBinding (including the nested shimmer lookups rooted at deviceEligibilityShimmerView) and any other binding that still uses a local finder. The build also needs to depend on the AndroidX viewbinding artifact. That is probably already true, but I should confirm it.

A test should pin down three things. First, binding a complete layout fills all ten fields and returns parent as the root. Second, removing each view in turn makes binding fail with an error that names that view's id, and when several are missing the earliest in the sequence is reported. Third, a parent whose own id equals one of the child ids does not satisfy that lookup by itself.